Status bar setup in this fragment, and in the other screens and tabs, goes through an unclear `SharedInstances` wrapper with meaningless method names. It should call the immersion bar library's own API directly, so the dark-font setting and the init call read clearly and behave the same everywhere.

Right now `TabWallpaperFragment.initView` gets a `Soc` object from `SharedInstances.Companion.with(this)`, then calls `MZxYUN14(true)` and `ggIj()`. From how the other screens use the same pair, these are probably the dark-status-bar-font toggle and the apply step. Call sites reach the wrapper through different entry points, such as `Companion.with`, `instance.with`, `instance.get`, `instance.forFragment` and `immersionBarProvider.get`. That makes each one hard to read and hard to check against the library's documentation.

I'll use `ImmersionBar.with(this)`, `statusBarDarkFont(...)` and `init()` directly, and drop the `Soc` and `SharedInstances` imports in every file that used them. Each screen keeps its argument: true here, `darkStatusBar` in `ClassFragmentCopy`, false in `SafeFragment` and the quick-connect fragment. `WifiTutorialActivity` still calls `titleBar` first. The call here stays in `initView`, so it still runs at view creation, ahead of any lazy load. Once no callers remain, `SharedInstances` itself probably needs a look for removal. A check should confirm each screen's font darkness is unchanged.